Each greenDAO DAO in our project (MsgSubDao, MsgMainDao, MessagePushDao, FileEntityDao) spells out its column binding twice: once for Android's SQLiteStatement and once for the database-statement abstraction. The two copies can drift apart, so the same entity could be written differently depending on the statement type. There should be one source of truth for how each entity binds.

Today the SQLiteStatement overload of bindValues in MsgSubDao clears the bindings itself. It binds id and m_id only when non-null and message only when non-null. The other fields go in by index: ids at 2, cid at 3, addtime at 4, worktype at 6. The DatabaseStatement overload probably repeats the same logic, which is why a change to the entity or its columns has to be made twice. My plan is to keep the SQLiteStatement signature, since AbstractDao expects it, and have it wrap the statement in StandardDatabaseStatement and hand off to the DatabaseStatement overload. I prefer that to the reverse direction because the DatabaseStatement overload is the more general one.

I still need to check that the DatabaseStatement overload calls clearBindings and uses the same indices and null checks. Otherwise the delegation changes behaviour. MsgMainDao, MessagePushDao and FileEntityDao need the same treatment. A test should insert entities with null id, message and m_id through the SQLiteStatement path and confirm the stored rows match.